The running-processes task that feeds the speed-up screen calls the process-listing library and each process object through unclear one-letter names such as a() and a field d. It is hard to tell which call returns the package name, which returns package info, and which value is the pid. These calls should use the library's descriptive names, with the same listing, filtering and RAM figures as today.

Right now doInBackground gets its list from AndroidProcesses.a(). convert then calls process.a(mContext, 0) for the Android PackageInfo and process.a() for the package name, and getRam passes process.d to am.getProcessMemoryInfo. Two overloads both named a, plus a bare field d, hide what is going on. A reader cannot tell that d is the pid, or that the no-argument a() gives a package name and not something else. I will switch to the library's named members: AndroidProcesses.getRunningAppProcesses(), process.getPackageInfo(mContext, 0), process.getPackageName() and process.pid. These names should match the library's public surface, but I still need to check them against the dependency version in the build. I am not wrapping the old names in local helpers, because that would keep the unclear names alive in a second place.

The behaviour must not change. This app's own package is still dropped by returning null. System packages still go through isSystem. RAM is still getTotalPss times 1024 for the single queried pid. The same cleanup is needed elsewhere: GetPackagesCacheTask, SpeedUpFragment, CleanFragment and the two services use c(), b() and a(...) on Application, the fragment manager and AccessibilityUtils. The services and CleanFragment also need real view ids on their @BindView fields. A test should confirm that the code builds against the library, that the returned list leaves out this app, and that ramSize for a process matches the PSS reported for its pid.